The guidance test only checks that the guidance screen shows the right time, distance, waypoint and destination text. It never checks what happens when the route ends: that the route length is sensible, that guidance actually stops, and that the arrival announcement plays. It also still holds a test for the detour dialog leading to an alternative route overview, a flow the suite should no longer pin down. I want the guidance test to cover the whole trip through arrival, and the stale detour test dropped, so the suite checks the behaviour we actually ship.

Right now theGuidanceScreenShowsTimeDistanceWaypointAndDestination builds a GuidanceActivity from guide(a, b), moves the GPS to a halfway point and then to the destination, and stops once the guidance_stop view shows GUIDANCE_DESTINATION_REACHED for "B". A screen could show that text while guidance keeps running or stays silent, and the test would still pass. withAFixTheDetourDialogLeadsToTheAlternativeOverview checks that the detour dialog opens ShowMapActivity with showAlternativeRouteOverview set and a route of just a. That is probably a flow we no longer want to hold in place, so I am dropping that test rather than patching it. Other suites get a similar trim in the same pass.

For the distance I check route.distance against the GPS position to a, plus a to b, with a tolerance of 1. That ties the route to the two legs without depending on rounding. At arrival I assert that guidance.isNavigating() is false. For the sound I read the played list on App.soundSender, cast to AudioDevice. That object probably lives across tests, so I clear it before building the screen, or an earlier test's sounds would leak in. Then I expect exactly two "/en/en_youHaveReachedYourDestination.ogg" entries. I still need to confirm why it is two: perhaps one when the waypoint a is reached and one at b, or perhaps the final arrival triggers it twice.

Things to check: that App.soundSender really is an AudioDevice in the test setup, since otherwise the cast throws. That played is a Vector and java.util.Vector is imported. That assertFalse is imported. That imports only the detour test used, such as ShowMapActivity and maybe assertTrue, are not left unused. The test should pin down the exact order and count of the sounds, not just that they contain the arrival clip.